The weather dashboard has several faults. After a user grants the location permission, the first location fix does not load the forecast for that place. An invalid custom date pattern can crash the screen instead of showing the usual date-format error text. On the last day of the year, hourly entries for the next day do not appear under "tomorrow". A missing "current" block in the response should give a clear parse error. A location request that never gets a fix should not keep the closed screen alive.

When permission is granted and a provider is enabled, the dashboard asks every enabled provider for updates. The inline comment says onLocationChanged unregisters after the first update. The new test grants the permission, simulates a fix at Berlin's coordinates, and expects the city and temperature for that point. My reading is that onLocationChanged only fetches a forecast when currLoc is 1, and this request path never sets it. That would make the fix arrive and then do nothing. I'll set currLoc = 1 just before requesting updates, and I still need to check how onLocationChanged uses and resets the flag. Those registrations also keep the activity as a listener until a fix comes in. So I'm adding onDestroy to call removeUpdates(this) when myWdrLocationManager is not null.

The "Updated at" stamp builds a SimpleDateFormat from the stored pattern. With "custom" selected, that pattern is whatever the user typed, and an invalid one throws IllegalArgumentException when the SimpleDateFormat is constructed. The comment says the hourly rows already fall back to R.string.error_dateFormat. I'll catch the exception around the stamp and use that same string so the header stays consistent with the rows. A try/catch at this point is more contained than validating the pattern up front, and it matches what the rest of the code does. The test should set an invalid custom pattern such as "dd at HH", reopen the dashboard, and assert that tvLastUpdate reads "Updated at: " followed by the error string.

The hourly list puts an entry in "tomorrow" when its DAY_OF_YEAR equals today's plus one. On the last day of the year, tomorrow is day 1, so those entries end up under "later". I'll compare against today's DAY_OF_YEAR modulo cal1.getActualMaximum(Calendar.DAY_OF_YEAR), plus one. That maps the year's final day to 1, and it uses the real length of the current year, so leap years are covered. Every other day keeps the plain plus-one result. The today check is unchanged.

The parser reads "current" with optJSONObject, which returns null if the block is missing. The next getString call would then throw a NullPointerException. Using getJSONObject turns that case into a JSONException with a clear message. The surrounding parse code probably catches JSONException and reports a parse error, but I should confirm that. The widget's parser uses the same pattern and gets the same change.

Other files change alongside this. The widget switches to a partial update so the tap handler is added to the view without replacing what onUpdate drew. The weekly detail screen now applies the custom pattern inside its own try. None of that requires changes in this class. For tests, I want coverage of the permission-then-fix flow, the invalid-pattern stamp, and ideally a year-end case for the tomorrow bucket, which needs a controllable clock.